The Moxy-based fragments, such as DetailsDebugFragment, its login and profile screens, and the flow fragments, need their presenters created and injected when the screen opens. Each fragment's presenter should come from that fragment's own factory method and survive the way Moxy intends.

DetailsDebugFragment extends MvpFragment and has a `presenter` field of type DetailsDebugPresenter and a `providePresenter()` factory. Moxy looks up a companion class by the fragment's class name plus "$$PresentersBinder" and uses it to create and assign presenters. I don't know for sure why no binder is being found for these fragments. Probably nothing generates one for them now. Without it the `presenter` property is never set, and the screen fails at first use. I'll write the binder by hand next to each fragment. It is named with backticks so the class name matches exactly. It returns one PresenterField tagged "presenter" with a null presenter id and the concrete presenter class. `bind` casts and assigns the presenter, and `providePresenter` delegates to the fragment's own factory.

Factory names differ between fragments: `createPresenter`, `createFlowPresenter`, `createLoginPresenter`, `providePresenter`. Each binder has to call the right one, and that factory must be visible from a top-level class in the same file. `presenter` must also be assignable from outside the fragment. A good test opens DetailsDebugFragment and checks that `presenter` is a DetailsDebugPresenter built by `providePresenter()`. It should also check that a configuration change reuses the same instance.